The date type that `PrayerTimes` and `updateSalat` take is named `HijriDate`, but it holds a plain Gregorian year, month and day in the device's time zone. The name misleads readers into thinking prayer times use the Hijri calendar. It should be renamed to say what it holds.

The class under app.date holds year, month (1-12) and day, taken from a java.util.Calendar in the device's time zone. Its own doc says it is the day whose row is read from the prayer-time table. Yet it is called HijriDate, and call sites follow that lead: a local is named arabicDate in DateSelectListener, and comments speak of "today's Hijri date". PrayerTimes already calls its field dateComponents, so that wording fits what the value is. Renaming the class is cleaner than adding a real Hijri conversion, which nothing here needs.

Here, `Salat.updateSalat` takes the date for `PrayerTimes`, so its parameter type changes with the class. Every importer changes too, in both Kotlin and the Java ObserverCallback. One file imports the class under the alias HijriCalendar. Its import target changes but the alias probably stays for now, which is worth a later look. Behaviour does not change, so a successful compile is the main check. A small test could still confirm that `fromDate` returns the Calendar month plus one.